The string helpers are harder to read than they need to be. In the path-encoding routine, each path segment sits in a loop variable called `log`, which reads as if it had something to do with logging. Several size-formatting methods also store a formatted string in a local variable only to return it on the next line. This is a readability cleanup. Behaviour and output must stay exactly as they are today.

The path encoder splits the input on "/", skips empty pieces with `TextUtils.isEmpty`, and appends "/" plus the `URLEncoder.encode(..., "utf-8")` form of each piece. The loop variable is named `log`, which misleads anyone reading it, so I'll rename it to `segment`. The rename changes nothing else. The empty check, the encoding charset and the catch of `UnsupportedEncodingException` all stay as they are.

The size formatters follow one pattern throughout. They call `String.format(Locale.getDefault(), ...)` into a throwaway local such as `str`, `s`, `s1` or `s2`, then return it. I'll return the format call directly in each branch: the "%.2fG" path of the megabyte helper, plus the "%dB", "%.2fKB", "%.2fM" and "%.2fG" branches of the byte helper. The thresholds (`size < 1`, `result1 < 1`, `result2 < 1`), the divisions by 1024f and the format strings keep their current values, so the outputs match exactly. I could restructure the nested if/else into early returns, but that would widen a cleanup and make it harder to confirm nothing moved, so I'm leaving the branching alone. Any existing tests should pass unchanged. Useful cases to pin down would be a path with leading, doubled or trailing slashes and characters that need encoding, and sizes that fall in each unit band.